When a servlet declares an AML content type but writes a short body through getWriter() instead of the output stream, the client receives an empty body. The output is cached and never sent. The response should arrive with its text intact, even when no transformation happens.

In the text case, AMLHttpResponse.getWriter() hands the servlet a fresh MAPrintWriter and keeps no reference to it. That writer caches output up to a limit; the existing test shows 512 characters being held. When the servlet writes less than that and never flushes, AMLController reaches its "nothing to transform" branch and returns. The comment there assumes non-AML output has already gone to the real response, so the cached text is silently dropped.

I'll store the writer in a field and add a package-level flushTextWriter() that the controller calls just before that return. This is simpler than making the controller track writers, and it leaves the AML path alone. Flushing a writer that has already emptied its cache must be harmless. Right now MAPrintWriter sets sw to null after writing out and closing, so a later flush would probably fail. I'll replace sw with an empty StringWriter instead, so a second flush writes nothing. The test should request an AML-typed page that writes "short" through the writer and check that the body and content type come back intact.